The navigation badge code calls the Material 3 badge composables through opaque names like o0.v_2.a and o0.v_2.b. Readers cannot tell what is being drawn. These calls should go through the named Material 3 badge API so the badge code is readable, while behaving exactly as it does today.

Today BadgeLambda draws a badge only when badgeCount is greater than zero, by calling o0.v_2.a with a null modifier, two 0L colour arguments, a composable lambda built from z0.h.d(-1156497320, new BadgeLambda(badgeCount, 0), composer2), the composer and 3072. NavItemIcon wraps its icon with o0.v_2.b, passing the badge lambda, a null modifier, the content lambda and 390. The arguments line up with Material 3's Badge and BadgedBox, so I am replacing the unclear owner with BadgeKt from androidx.compose.material3 and calling Badge and BadgedBox by name. I am not adding a wrapper of my own, because a direct call keeps the argument lists unchanged.

Every argument stays the same, including the default and changed flags 3072 and 390 and the z0.h.d keys. Only the call target changes, so the zero and negative count cases still draw no badge. The further files that change probably make the same swap elsewhere. Before going further I need to check that BadgeKt's signatures take these parameters in this order. A test should confirm that a badge shows for a positive count and that none shows for zero or a negative count.